Permission requests sent to PermissionManagerActivity use bare numeric request codes such as 201, 204, 205, 206 and 501. These codes are copied across many activities and matched again in onActivityResult. The codes should live in one shared, named place so that callers and handlers cannot drift apart and a reader can tell what each code means.

In this activity the request code 206 is used twice, once for the storage permission and once for the camera-plus-storage permission before a file pick. In both places it is passed to startActivityForResult, and onActivityResult matches it with a bare `case 206`. A comment has to explain what 206 is. Other classes do the same thing with 201 for camera, 204 for location during the wifi scan, 205 for write storage and 501 for phone state. Nothing ties a sender to its handler except that both copies of the number agree. A typo, or two codes colliding inside one activity, would fail without any warning.

I want named compile-time constants on the existing Constants class, and I will replace each literal at both the send site and the match site. They have to be static final ints so they still work as switch case labels. I am keeping the values as they are. Changing them could break any handler that still compares against a literal, and I would need to check every remaining onActivityResult to rule that out. Behaviour should not change. Any test should confirm that each permission flow still reaches its branch in onActivityResult.